The test that checks a location with an unknown time zone, unknownZoneIsFetched, asserts that the time-zone progress bar and its label are visible. It does that only after the activity has been fully set up. By then the zone lookup may already have finished and hidden them. The check therefore races the background fetch and can fail or pass by chance. The test should reliably confirm that the progress indicator appears while the zone is still unknown. It should then confirm that, once the fetch completes, the zone and sunrise times show and the indicator goes away.

Right now the helper start builds DisplaySunCalculationResults with Robolectric.buildActivity(...).setup(), so create, start, resume and visible all run before the test gets the activity back. unknownZoneIsFetched calls start with a null zone and then asserts shown for timezoneProgressBar and timezoneProgressBarTextView. Setup probably lets the main looper idle along the way. Anything the time-zone thread has already posted back can then run before the first assertion. The "progress is visible" check is really a race against the local TimeZoneServer. It only reflects the loading state when the fetch happens to be slower than setup.

To check the loading state deterministically, I want to look at the activity after onCreate has run but before the lifecycle moves on. I plan to split start into a create helper that builds the same Intent and LocationDetails bundle, calls only create(), stores the activity in a, and returns the ActivityController. start becomes create(...).start().resume().visible(), so every other test keeps the lifecycle it had under setup() except for the postCreate call. That refactor is smaller than giving the activity a hook to hold back the fetch, and it leaves the production code untouched.

There is one catch. After create alone the window is not visible yet, so shown, which probably depends on the view actually being displayed, likely reports false even for a view whose visibility is VISIBLE. For the loading assertions I compare getVisibility() against View.VISIBLE directly, which needs the android.view.View import. After those checks the test finishes the lifecycle on the same controller. The existing text(...) helper then waits for the background result as before, and the later shown checks run on a visible activity. I should still check that nothing the activity does in onStart or onResume depends on the fetch having started earlier.

The test should pin down three things. Both progress views are VISIBLE right after creation while the zone is null. After the lifecycle completes, the zone and sunrise read "Europe/London 04:43\n(03:43)". The sky-map icon then shows, and both progress views are no longer shown.